In the vertical video detail list, once a portrait video has been shown, a landscape video played afterwards still uses the portrait screen scale. Landscape videos should go back to the player's default scaling, because the same player instance is shared across list items.

startPlay reads the resolution of videoList[position], splits it on 'x', and calls mIjkVideoView.setScreenScale(5) when width is less than height. The landscape branch only logs. That would be fine with a fresh view per item, but mIjkVideoView is probably reused for every position, so a scale set for one portrait item carries over to every later landscape item. I want the landscape branch to set scale 0 explicitly, as the player's default. I don't want to reset the scale every time before branching, because that adds an extra call on the portrait path and buries the intent.

The null or empty case and the "no x" case still only log, so they keep whatever scale was last applied. I need to check whether those cases should also reset. A non-numeric side still throws in toInt. PlayVideoDetailListFragment_new uses the same logic and needs the same reset, and its comment should be updated too. A test should play a portrait item, then a landscape one, and check that the scale goes 5 and then 0.